The generator that prints the grade and skill dispatch code for Chinese word data is hard to read. Its variables have generic names like NAMES, map, datum, name and s, so it is not obvious that the array holds grade codes, that the map groups skill names by grade, or what each loop variable stands for. The names should describe the data so the next person editing the generator or the registry can follow it. The printed output must stay exactly the same. The registry comment that points at the grade list should stay accurate.

Right now main goes through SkillRegistry.entries and keeps only the entries whose subject equals "Chinese". It groups their skill strings into a HashMap keyed by grade. Then it walks a fixed array of twelve grade codes, "1A" through "6B", and for each one prints an if block on gradeName. Inside that block it prints one Skill.CHINESE check per skill, returning a WordData class named from grade, "Chinese" and skill. The logic is fine. The trouble is that NAMES, map, datum, name and s say nothing about grades or skills, so a reader has to trace the whole method to learn what each holds.

I'll do a rename only: NAMES becomes GRADES, map becomes skillsByGrade, the loop variables become entry, grade and skill. I'm choosing this over restructuring, such as using computeIfAbsent or a guard for a missing grade, because the goal is clarity with identical output, and a behaviour change would muddy that. The existing comment already warns that every grade needs at least one Chinese entry or the get returns null and the inner loop throws. I'll keep that warning and just reword it to the new names rather than quietly fixing it here. The comment example about 1A Accent still holds.

Outside this file, the SkillRegistry static block has a comment saying grade strings must match WordDataGenerator.NAMES. It has to say GRADES now, or it points at something that no longer exists. To check the result, I'd compare the generator's printed output before and after the rename for the full registry. It should be byte-for-byte the same, including the tab and newline layout in the printed return lines.